The menu screens animate their titles and tabs by tweening the shared game.p with Tween.to, but they pick the animated axis with bare numbers: 1 means the x position and 2 means the y position. Nothing in the call says which axis is meant. Some screens add a "tween type" comment to explain it, and the home screen has none. The calls should name the axis so that they read plainly and cannot silently drift if the tween type values ever change. Animation behaviour must stay exactly as it is.

Today every screen that slides something in calls Tween.to(game.p, n, duration) with n set to 1 or 2. In the home screen, the title's slide from width + 30 uses 1 with Bounce.IN over 0.3f. Each of the tab drops for moreGames, exit, play, option, rate and share uses 2 with Linear.INOUT over 0.1f. The option, mode and level screens add a "//tween type 2: y position" or "//tween type 1: x position" comment beside the same kind of call. The pause screen uses the raw numbers with no note at all, and the game-over screen's only note beside its y call says that the tween moves game.p's Y value.

The problem is readability and coupling. The integer is the tween type that the tween accessor for game.p switches on. A literal 2 tells the reader nothing without the accessor open beside it, and the comments only patch over that. If the accessor's numbering changes, every call site goes wrong with no compile error. The accessor is probably jalvorio.TweenParticle, so its POSITION_X and POSITION_Y constants are the natural names to use. Before relying on them I still need to confirm that they are public static ints, that they equal 1 and 2, and that they map to x and y the way the comments say.

Other routes are possible. I could keep the literals and add comments to the home screen as well. That repeats the weakness the other screens already have, so I would rather delete the explanatory comments and let the constant name carry the meaning. I could also define local constants in AbstractScreen. That would set up a second source of truth next to the accessor that actually reads the value. Referencing the accessor's own constants keeps a single definition.

The edge cases all come from the fact that this must be a pure rename. Each call has to keep its target, duration and easing: Bounce.IN for the home title and Linear.INOUT elsewhere. The surrounding logic must also stay the same, including the comparisons against height and width + 60, the game.p.setY(height + 30) resets, and the reuse of target[1] and target[2] so that paired buttons line up. The mapping matters more than anything else here. Every 1 becomes POSITION_X and every 2 becomes POSITION_Y. Swapping even one would send a tab sliding along the wrong axis while the screen keeps copying getY or getX into its tab.

Every file that makes these calls needs an import of jalvorio.TweenParticle: Home, Option, Mode, Level, Pause and GameOver. Pause extends AbstractPlay rather than AbstractScreen, but it uses the same game.p pattern and gets the same treatment. I should search the project for any remaining Tween.to(game.p, followed by a digit, so that no call site is left on a literal. The old "tween type" comments should go in the same pass.

For tests, the useful thing to pin down is the contract that the constants select the right axis. Applying the accessor with POSITION_X should change only getX on the particle, and POSITION_Y should change only getY. A check on the values, or a run that starts a POSITION_Y tween on a particle and steps the manager, would catch a future renumbering. Beyond that, I would manually open each menu and confirm that the title and tabs still arrive from the same directions as before.